When the workbench's filter tool is open, the strip under the pages is empty: its controller reads the page ids but adds nothing. The strip should show one card per filter preset, each previewing the demo image through that filter, with the current filter marked as selected. Tapping a card should apply that filter to every page, so users can actually choose one.

The strip's `createPageIndicatorController` is a `MavericksEpoxyController` whose build block only calls `withState(viewModel)` to read `state.itemIds` and adds no models, so the "one dot per page" it describes never appears. I'll make it build the filter strip the way `ListModelBuilder`'s workbench case does, iterating `FilterPresets.presets` in order. I'll use `simpleController(viewModel)` because it hands me the state directly. Each preset gets an `ImageFilterItemModel` with the filter mode's `value` as its id, its title and filter type, `state.demoImageUri` as the preview, and selection when `state.activeFilterType` equals that mode. If nothing matches, no card is selected. The model's `addTo` throws unless bits 1 and 3 of `assignedFlags` are set, so I have to set both whenever I assign the filter type and the title directly.

Clicks go through a new `FilterItemClickListener`. It calls `updateAttributes` with the preset's filter type, so the filter reaches every page. For this to compile, the model needs its proper `EpoxyModel<ImageCardView>` signature and method names, and `ImageCardView` has to use the current binding fields. The test should tap the GRAY card, then check that `activeFilterType` becomes GRAY and that every workbench item's `imageFilterType` is GRAY. Finding the card by `FilterMode.GRAY.ordinal` probably only works if the preset order follows the enum order.